The share-code sheet's primary button, the one offering to enable notifications, gets its icon as a drawable resource id from the view state. The button expects an actual drawable, so the icon is not passed through correctly. The button should show the intended icon, or none when no icon is set.

In the Compose screen, the Buttons composable passes primaryButtonIcon straight into the button's icon parameter. The view state now types that field as a nullable @DrawableRes Int. The button's icon parameter probably expects a Drawable, so handing it a raw resource id is the mismatch. Keeping the state as a resource id keeps it free of Android context and easy to compare in tests. So I want to resolve the id where the context lives, in the composable.

I'll map the nullable id with let, and inside it call ContextCompat.getDrawable with LocalContext.current. A null id then stays null and the button shows no icon. That needs imports for LocalContext and ContextCompat. Since LocalContext.current is read inside a composable scope, this should be fine. A test should pin down two cases: the notification-permission processing state, where the primary button shows the icon, and the null case, where it shows no icon.